The outline rendering in OutlineImage sets the sprite batch blend mode using bare numbers (770, 1 and 770, 771). A reader can't tell which blend modes these are without looking them up. Make the blend setup self-explanatory so future edits don't break it by mistake. Rendering must stay exactly as it is today.

When OutlineImage builds its outline, it points the batch's projection at the framebuffer and flips it vertically. It then sets the blend function to 770 for source and 1 for destination, and draws the target repeatedly while stepping an angle up to 360. Afterwards it sets 770 and 771 and restores the projection. The first blend call's only explanation is a comment that repeats the numbers, so the intent is hidden. 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. The first pair is additive blending, so overlapping offset copies build up into the outline. The second pair is ordinary alpha blending.

I'll import GL20 and use its named constants. I'll also replace the first comment with one that says why additive blending is used here. I prefer named constants over comments that spell out the numbers, because comments can drift away from the code. The values stay identical, so output is unchanged and no other code needs to change. A pixel comparison of the generated outline before and after would confirm nothing moved. Beyond that, a check that the batch ends back in standard alpha blending is enough.